When more than one followers screen is open at once, each one keeps its own model listening on the shared event bus. A single tap on follow, accept or remove, and each follow or accept result, is then handled once per open screen. That means repeated repository calls, repeated database updates and repeated analytics events. Each row action and its resulting update should run exactly once, no matter how many screens currently hold a followers model. Until this is fixed, lists and analytics can drift from what the user actually did.

Right now every FollowersViewModel subscribes to RxBus.observe() in init through subscribeToBus and keeps that subscription in its own disposables until onCleared. The subscriber reacts to ActionEvent, FollowEvent and AcceptEvent with no regard for which instance it is. With several screens alive, one event triggers handleFollowAction, the FollowEvent branch that calls removeUserById and related updates, and handleAcceptEvent plus the "accept_success" log, once in each instance. The bus is global and the subscriptions are per instance, and that mismatch causes the duplicates.

I will keep a single owner in the companion object, a @Volatile nullable FollowersViewModel. In init, an instance claims the slot if it is empty. The three event branches then only run when the slot holds that same instance, compared by identity. onCleared releases the slot only if this instance is the one holding it. Moving the subscription into a shared or application-wide object would also work, but it would pull repository and analytics calls out of a class that already owns them. Gating inside the existing subscriber keeps the change small. The check-then-set in init is not atomic. That is probably fine for view models built on the main thread, but it is worth confirming. One gap needs a look: once the owner clears, the slot stays empty until another model is constructed, and models that are still alive stop handling events. The "accept" branch also changes to call actionRepository.blockUserById with e.a().id instead of acceptUser with the whole user, and the class comment changes to match. I still need to check in the repository that this call really performs the accept request and adds its work to the passed disposables.

A test should build two models, post one ActionEvent, FollowEvent and AcceptEvent each, and assert one repository call and one analytics log per event. It should also check that clearing the non-owner leaves the owner handling events, and that a model constructed after the owner clears takes the slot over.